The notification settings screen for the 4-gang app hides and shows its alarm icon using the bare numbers 0 and 4, with a comment explaining what they mean. Readers should see the visibility states by name, so the intent is obvious.

In ActivityApp4GangSettingNotification, the fields visible and invisible are set to the literals 0 and 4. A doc comment explains that these match View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the alarm icon's space so the row does not shift. The values are correct, but the only thing tying them to Android's visibility constants is the comment. A reader has to trust it, and a typo such as 8 (GONE) would compile quietly and make the layout jump. I'll assign View.VISIBLE and View.INVISIBLE directly and import android.view.View.

I'm keeping the two named fields rather than inlining View constants at every call site. That keeps this small and leaves the usage code alone. The comment should keep only the layout rationale, since the number mapping now explains itself.

Behaviour is unchanged because the values are identical. A test could confirm that the icon still reports VISIBLE or INVISIBLE, never GONE, when toggled.